On the alphabet screen, every tap on a letter starts a new text-to-speech engine, and the earlier engines are never released. They also stay alive after the user leaves the screen. After many taps the app holds a pile of idle speech engines. That wastes memory and service connections, and it likely causes the "leaked service connection" warnings and sluggish speech. Each tap should still speak its letter, but only one engine should be alive at a time, and nothing should be left running once the screen is gone.

Today each of the 26 letter click handlers in AlphabetsActivity does two things. It sets the `text` field to its letter and then assigns a brand-new `TextToSpeech(getActivity(), AlphabetsActivity.this)` to `tts`. The comment on the first handler states the design: the engine calls back into `onInit` on this fragment once initialisation ends, and `onInit` speaks whatever `text` holds. If initialisation fails, it logs "Initilization Failed". Nothing ever calls `shutdown()` on the previous instance. Reassigning `tts` just drops the reference while the engine's binding to the speech service stays open. The fragment has no lifecycle override that releases the last engine either.

So every tap leaks one engine, and leaving the fragment leaks the final one. Android expects `shutdown()` on each engine once it is no longer needed. Without it, the service connections pile up until the process dies.

The obvious alternative is to build one engine when the view is created and have each tap call `speak` directly. I'm not going that way now. Speech currently happens only in `onInit`, and engine setup is asynchronous. A single long-lived engine would need a readiness flag, and it would need a rule for taps that arrive before the engine is ready. That restructures the whole speak path. The same create-per-tap pattern also appears in Quiz, Fruits, Minimum and probably other screens. The smallest fix that stays consistent everywhere keeps the per-tap engine: shut down the previous engine right before creating the next one, guarded by a null check because `tts` is null until the first tap. Then I add an `onDestroy` override that shuts down whatever engine is current, again with a null check, before calling `super.onDestroy()`.

Some edge cases need thought. If a user taps a new letter while the previous one is still being spoken, shutting down the old engine cuts that letter off. For a letter board, that is probably the right behaviour, since the latest tap wins. If the tap comes before the previous engine has finished initialising, the old engine is shut down mid-setup. Its `onInit` is probably either never delivered or delivered with a failure status, which only logs. That still needs a check on a device, to make sure a stale callback can't speak through the new `tts`. I'm choosing `onDestroy` over `onDestroyView`. Across a view teardown the handlers go away with the views, so the engine is wasted but harmless. `onDestroy` guarantees the final release. I'll also keep the shutdown before `super.onDestroy()`, to match the activity screens.

The same treatment has to go into the other screens that use this pattern. In the quiz-style activities, Quiz and Minimum, a second tap in one round also starts another engine and can score twice. Those screens therefore get a per-round guard alongside their shutdowns. AlphabetsActivity has no rounds, so it only needs the shutdowns and the lifecycle release. The remaining screens with the same create-per-tap structure still need a look.

A test should pin down three things. First, after N taps at most one engine is live: each earlier instance has received `shutdown()` before the next is constructed. Second, destroying the fragment shuts down the current engine. Third, destroying the fragment before any tap does not throw, which covers the null path. A fake or shadow TextToSpeech that records constructor and `shutdown()` calls is enough to assert these, and it can confirm that the most recent tap's letter is what `onInit` speaks.